After the purchases screen is recreated (for example on rotation), cancelling an order opened from the Ongoing tab no longer updates the list: the cancelled order stays in view. The restored tabs should keep reacting to results, so the order leaves the Ongoing tab.

In onCreate, NewPurchasesActivity always builds fresh OngoingFragment, CompletedFragment, CancelledFragment and ReturnedFragment instances and puts them in the tabs array. On recreation, though, the FragmentManager brings back the fragments it had, and those are probably the ones attached and shown. The activity's fields then point at new, never-attached instances. Anything that goes through those fields, such as refreshing the ongoing list when an activity result comes back, probably reaches a fragment that is not on screen. The visible list is left stale.

Before building tabs, I'll walk getSupportFragmentManager().getFragments() and, for each instance of the four types, assign it to the matching field. That is simpler than tagging fragments or checking savedInstanceState. On a first launch the list is empty, so the fresh instances stay. A test should set up the activity, recreate it, tap Track on the first ongoing item, mark order 5002 as cancelled on the server, and deliver RESULT_OK. It should then expect one remaining ongoing order, 5001.